The HTTP helper calls the request builder, client builder and response header accessor by short names such as B, t, a, k, j0, l0 and y. These are unclear and probably do not match the OkHttp API the SDK builds against, so the helper is hard to read and may not build. It should use OkHttp's ordinary public calls and keep today's behaviour: the same custom User-Agent, the same timeouts and retry setting, the same fallback client, and the same gzip handling of responses.

Right now newRequest takes a builder and calls B with the URL, t with "User-Agent", then a with "User-Agent" and a string built from "Android YK;", the language, Yaokan.appId, "1.0.0", the sign and the timestamp. The argument shapes make the intent plain: set the URL, remove any default User-Agent, then add ours. In getClient the builder gets the SSL socket factory and then k(10, SECONDS), j0(20, SECONDS) and l0(true). I read these as a 10-second connect timeout, a 20-second read timeout and retry on connection failure. The fallback branch, whose comment says it keeps the same settings without the custom socket factory, makes the same three calls in a different order. readResponse asks r.y() for "Content-Encoding", which can only be the response headers.

I am mapping each call to its public OkHttp name: url, removeHeader, addHeader, connectTimeout, readTimeout, retryOnConnectionFailure and headers(). I keep the argument values and order as they are. Removing the header before adding it matters. Using addHeader after removeHeader gives a single User-Agent, just as header() would, and it keeps the current call sequence. The fallback branch keeps retryOnConnectionFailure first. Order does not matter to the builder, so I leave it as is. The gzip check stays the same. Utility.isEmpty treats null or blank as empty, so a missing Content-Encoding header still takes the plain-text path.

Other files probably use the same short names for OkHttp calls and still need a look. A test should check that a request from newRequest carries exactly one User-Agent equal to the built string, and that getClient returns a client with a 10-second connect timeout, a 20-second read timeout and retry enabled. It should also check that readResponse returns plain and gzip-encoded bodies trimmed and decoded as UTF-8.